When a topic detail screen opens, it first fills itself from the cached JSON of an earlier fetch, so it has content even offline. That cache is shared by every topic and is also overwritten by load-more pages. As a result, opening a topic can briefly, or when offline lastingly, show stories from a different topic or from a later page. The screen should only ever show cached content that belongs to the first page of the topic being opened.

Right now initWidget reads "topicdetaillist.txt" from the external cache dir and parses it into a TopicDetailBean. It then sets templist from bean.storys, checking only that bean is not null. The same file name is also the target when the load-more request writes its response to the cache. So whatever was fetched last wins, whether that was another topic's first page or this topic's second page. The stale comment even admits this.

I see two separate causes and I'll fix both. First, load-more results go to a different cache file, so "topicdetaillist.txt" only ever holds a first page; the load-more path writes "topicdetailmore.txt" and reads it right back. Second, since one file still serves all topics, I compare the cached bean.id with the ID this activity was opened with. If they differ I discard the bean. I use TextUtils.equals so that a null id on either side is handled. Keeping one cache file per topic would also work, but it grows the cache without bound and the current design only needs the last topic. When the bean is dropped, templist stays whatever it was before, probably empty until the network responds. I should check that the rest of initWidget tolerates a null bean.

A test should open topic A, then topic B offline, and confirm that A's stories don't appear. It should also confirm that after load-more, reopening the same topic shows page one.